In the widget's order-status picker, if the statuses can't be fetched from the store (for example, the connection is down) and the user presses Save anyway, the widget's previously chosen statuses are overwritten. A failed load should leave the saved choice as it was.

In OrdersStatuses the save handler builds ordersStatuses and ordersText inside a block that probably only runs when a status list was actually loaded. The SharedPreferences editor then commits both "orders_statuses_"+connection_config and "btn_orders_statuses_"+connection_config after that block, unconditionally. When loading failed, the values written are probably empty defaults, and they wipe the store's saved selection in the widget's prefs file. I will move the editor and commit inside the same block, so nothing is written when there was nothing to choose from. I prefer this to checking for an empty ordersStatuses before writing, because an empty string may be a real choice when the user unchecks everything. The fromEditPref branch that rebuilds the widget still runs after the block, so that path should not change.

For the test, I will extend the existing widget test in WidgetTest that already saves "1|3". I stop the bridge and open OrdersStatuses with the same intent. I wait until textNotFound becomes visible, then click btnSaveStatuses. The test should then check that "orders_statuses_"+store in "Widget_Prefs_"+widgetId still reads "1|3".